In RecordMediaUtil, stopRecodingReturnTime holds and logs the elapsed recording time under the name "seconds", but the value is in milliseconds. The debug log shows the wrong unit too. Both should say milliseconds, so that readers and people reading the log are not misled about the unit.

Right now stopRecodingReturnTime computes the difference between the current Date time and mStartTime, casts it to int and returns it. That is milliseconds. The local variable is named `seconds`, though, and a comment admits the value is milliseconds "despite the name". The log line says "seconds:" before the value, so a 3250 in the log reads as almost an hour. I am renaming the variable to `millis`, updating the log label to match, and shortening the comment. I keep the return value in milliseconds instead of dividing by 1000. Callers probably depend on the millisecond value, and converting it would silently change their behaviour.

Nothing else changes. The RuntimeException path still returns 0, and release still happens. No other files are changing. I should check that callers and their variable names treat the result as milliseconds. A test could check that stopping right after start returns 0 or a small millisecond value.